Several identifiers across the codebase are misspelled. Examples are the `messageTxet` parameter in the alarm widget's `setMessageText`, a water-heater usage constant, a delete-all URI path constant and a bundle-printing prefix variable. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In this alarm widget, `setMessageText` overrides the base widget's method and takes a `TextView` parameter spelled `messageTxet`. That name is used twice. One use sets the text to the meridiem-lowercased message when the message is non-empty. The other clears the text to an empty string otherwise. The at-progress-50 check on `mSeekBar` stays as it is. Renaming the parameter to `messageText` touches only this method. Parameter names are not part of the override signature, so nothing in the base class or other callers needs to follow.

The same typo cleanup covers other files, and there some renames are not local. Public constants such as the delete-all URI path constant and the average-usage constant are referenced elsewhere, so every reference to them has to be updated too. Their string values, "delete_all" and "usedAverage", stay the same, so stored data and URI matching are unaffected. There is no new behaviour to test. A clean build, plus the existing tests passing, is the real check that no stale reference remains.